Fragments pick their action-bar menu and option menu with bare integers: 0, 3, 7 and 9. Nobody reading SearchFragment or its siblings can tell what menu 7 is without looking at BaseActivity. One mistyped number would quietly show the wrong menu. The menu types should be named values, used the same way in every fragment, and the behaviour should stay exactly as it is.

Right now SearchFragment calls getGuideVerdiActionBar().setMenuType(7) in its constructor. It calls mBaseActivity.setOptionMenu(7) in onCreateView, in onFragmentResume and in onResume. The other fragments do the same with their own numbers. RssDetailFragment, EditorialSheetFragment, PhotoGalleryFragment, WebViewFragment and RouteListFragment use 0. ListFragment and TestListFragment use 3, and RssListFragment uses 9. BaseFragment.onDestroy resets the menu to 0. Each number means something only inside BaseActivity's switch, so reading the fragments tells you nothing, and they may drift apart.

I'll give BaseActivity named int constants whose values equal the current literals, and replace every literal with one. That way BaseActivity's switch and GuideVerdiActionBar keep working unchanged. Going by where each number is used: MENU_NONE is 0, MENU_SEARCH is 3, MENU_SEARCH_ELEMENT is 7 and MENU_RSS_REFRESH is 9. Those names are my guess at each number's meaning, and I still need to check them against BaseActivity's handling. I'm not turning these into an enum, because that would mean changing the signatures of setOptionMenu and setMenuType and every switch over them. The one thing a test should pin down is that each constant equals its old value, so every menu shown stays the same.